When the special seal is on, the review screen saves the signature through a call named `submitReview`, and success comes back as `onAuditSubmitted`. The endpoint actually creates a user signature, so both names mislead readers. They should be renamed to describe what the request really does.

Right now, when `specialSeal` is set, `ReviewSignatureActivity` calls `presenter.submitReview` with the signature params and then `confirmReview` with the approve params. The two requests do not wait for each other. `submitReview` posts to `user/signature/createUserSignature`. On success it calls `view?.onAuditSubmitted`, which the activity ignores. Failures are dropped. The name suggests a second review submission next to `confirmReview`, but the request only stores the signature. I am renaming the chain to `saveSignature` and `onSignatureSaved` instead of adding a new method, because behaviour should not change.

The rename has to reach everything in step: the `LawyerApi` method, the presenter method, the `CaseAuditView` default method, its `Defaults` static helper, and the override in the activity. Any other `CaseAuditView` implementers that override `onAuditSubmitted` probably need a search, because once the default method is renamed their override stops compiling. The endpoint path, the params and the fire-and-forget ordering stay the same. A test should check that with the special seal on, both the signature request and the confirm request are sent.